Song-ordering and other event-bus calls across the app use opaque names for the greenrobot event bus (a class c_2 and methods like d(), m(), q(), s(), k(), b()) instead of its public API. The code is hard to read and may not build against the standard library. The calls should use the library's real, readable API.

In MusicSearchFragment, onSongClick posts a TOP_PLAY EventOrderSong for the tapped recommended song. It does this through an import of org.greenrobot.eventbus.c_2 and the call c_2.d().m(...). That name is unclear, and it is not part of the library's documented API. The same pattern shows up elsewhere. Some files call EventBus.d(), and others mix getDefault() with one-letter methods: q, s, k and b. From how they are used, these probably stand for register, unregister, isRegistered and cancelEventDelivery.

I want to map every use onto the real API: EventBus.getDefault(), post, register, unregister, isRegistered and cancelEventDelivery. I do not want to add a wrapper, because readable, standard calls are the whole aim. For this file that means fixing the import and changing onSongClick to EventBus.getDefault().post. The event and its arguments stay the same. Other callers need the same change, including ToastUtils, BaseFragment, RecorderController, SwissAudioManager and the presenters. I still need to search for any leftover c_2 or single-letter calls. A compile check, plus a check that tapping a song still triggers top-play, would confirm nothing regressed.